In ResponseSender, the methods that build a JSON reply for a ResponseCallback all name the local JSON object `j`. The single-letter name is terse and reads poorly. I want a descriptive name in each method, with no change to the JSON that is produced or to how it is delivered.

Three places build a JSONObject into a local called `j` and pass `j.toString()` to `webCallback.onResponse`. The first builds it from a map holding "code" and "message". sendResult puts the value under "result". sendField puts the value under the caller's field name. The single letter says nothing about what the object is, and it recurs in several methods. Renaming it to `json` in every place keeps the methods consistent.

This is only a rename within each method's scope, so the null check on webCallback, the try/catch that prints JSONException, and the output string all stay as they are. Because `json` is local to each method, it does not clash with anything in the class. Callers see no change, and no other code needs to follow. I am not merging the two near-identical put-and-send blocks into a helper, because that goes beyond the naming fix. Existing tests, if any, that check the callback payload should still pass without edits.